The home screen's toolbar is only filled in once, when the main activity is created. It shows the user's name as title, their role as subtitle and the profile logo, and tapping it opens the profile. When the user comes back to the home screen, especially after switching role from the profile, the toolbar can show stale or wrong content. The tap may also no longer open the profile. The home screen should always show the current name and role, and a tap should always reach the profile.

Today the toolbar setup sits inline in MainActivity's onCreate. It sets the title to SessionManager.getCurrentUser().toString(), sets the subtitle from getSelectedUserType(this).yetkiad inside a try/catch that logs through AppUtils.writeEx, sets the ic_stat_profil logo, and attaches a click listener that opens ProfilFragment. Nothing runs it again. Other screens probably change the toolbar while they are shown. A role change made in the profile also ends by showing AnasayfaFragment again, but nothing re-runs the setup, so the subtitle keeps the old role name.

I'm pulling that block out of onCreate into a public initToolbar() on MainActivity and calling it from onCreate at the same point, so startup behaves as before. AnasayfaFragment then calls it from onViewCreated through a safe cast, (activity as? MainActivity). That way every time the home screen's view is built, the toolbar is rebuilt from the current session. I prefer this to re-applying the toolbar after each fragment transaction in setFragmentToContainer, because only the home screen wants this toolbar. Tying it to the home fragment's lifecycle also covers the role switch, which ends by showing home again.

The existing quirks stay as they are. A null user still yields the title "null", and the subtitle read stays guarded. The comment about aborting onCreate reads oddly once the code is in its own method, and the log tag still says onCreate. A test should log in, open the profile by tapping the toolbar, switch role, and check that the selected role changed and the home menu reloads. It should then tap the toolbar again and confirm the profile opens. The login test should check the title and subtitle together.